The menu layout implementations (the grid, linear and flex layouts and the menu view) no longer match the revised MenuContract interface. The contract renamed its methods and its listener callback. Each implementation must match the current contract again so the menu module compiles and click events reach listeners.

GridMenuLayout currently overrides setUpdating(busy) and forwards that flag into its updating state. Its item-type callback for a MenuSlot.NormalSlot wires the click to listener?.onItemClick(item). The MenuContract interface now declares setLoading(boolean), and its MenuListener exposes only onStateChanged(MenuSlot). The old override therefore overrides nothing, and the listener call resolves to no method. The fix is a pure rename. I keep the body as it is: setLoading still sets updating, and a NormalSlot click still goes straight to the listener, only through onStateChanged. Any other item type still hits the existing error path.

FlexMenuLayout delegates to this class, so its override and its call to gridDelegate both need the same rename. LinearMenuLayout, which also overrides setUpdating and calls onItemClick, needs the same treatment. MenuView's other renamed overrides (bindMenu, setDivider, setSelectedIndex) probably need checking too. A test should confirm that clicking a normal cell calls onStateChanged with that slot, and that setLoading toggles the busy state.